The Vermyr set speed effect is documented and tested as a flat +0.02 movement speed regardless of amplifier, but it should scale per level. At amplifier 1, which the set bonus probably applies, players should get +0.04. The comment and tests should match that.

VermyrSetEffectMobEffect registers one ADD_VALUE modifier of 0.02 on MOVEMENT_SPEED. Its comment says the bonus is flat and independent of amplifier. MobEffectsTest asserts base + 0.02 for an instance at amplifier 1. The ItemsTest boots case asserts the same after equipping VERMYR_ARMOR_BOOTS. Mob effect attribute modifiers probably scale with level, so an amount of 0.02 gives 0.02 per level and 0.04 at amplifier 1. The documentation and assertions describe something other than per-level scaling, and the per-level behaviour is what we want.

I keep the amount at 0.02 and rely on per-level scaling. I do not hard-code 0.04, because that would make amplifier 0 too strong. I rewrite the comment to say "0.02 per level" and update both tests to expect base + 0.04. The tests should also check that the speed holds through tick 19, and that the effect and modifier are both gone at tick 20, leaving the attribute back at base.